Several order-detail activities each carry the same private helper that finds the restored first ViewPager page by building the "android:switcher:" tag. I want that lookup to live in one place that every activity calls, so the tag format is defined once and cannot drift between screens.

Right now each detail activity has its own findRestoredFragment. This includes DearConstructionWorkerDetialActivity, DealerAdministratorDetialActivity, AuditorDetialActivity, HnAuditorDetialActivity and the documenter and Fimi auditor ones. The helper asks getSupportFragmentManager() for the tag "android:switcher:" + viewPager id + ":0". After process death, permissionConfiguration uses the result so it can reuse the page-0 fragment when it is the expected type, and create a new one otherwise. The copies are identical. That string is the pager adapter's internal naming, so a change to it would have to be repeated everywhere.

I'll add a static restoredFirstPage(activity, viewPager) to the existing PublicMethod utility. I choose a static helper over a BaseActivity method because BaseActivity is generic over the binding and knows nothing of a viewPager field. Each activity then drops its private method and imports PublicMethod. The instanceof check stays at each call site. Behaviour must not change: a test should confirm that it returns the same fragment as before after recreation, and null on a fresh start.